The settings tests cover adding a default certificate from a PKCS#12 file, but nothing tests the other source the add menu offers: a certificate on a smart card or PKCS#11 token. That path starts with a sign device set up in the preferences, then lists the token's certificates in the chooser and saves the pick as a default certificate. It can break without any test failing. A test should drive this through the real dialog against a SoftHSM2 token and skip itself cleanly where SoftHSM2 is not installed. Separately, the CRL test's name claims it "shows" a CRL, which it does not check.

Today the suite walks the default-certificate flow only for a PKCS#12 file. After the add, it looks up the saved entry by path and compares its certificate bytes against the signer. The smart-card item on the same add menu opens a different chooser, which lists certificates from a device named in the common settings' sign devices. Nothing exercises it. I want a test that does: make a real token, name its driver in a sign device, open the chooser, pick the token's certificate, press the confirm button, and check that a default certificate pointing at the library path is saved.

SignDocumentChainTest already knows where SoftHSM2's library lives, so I'll make that class and its softHsmLibrary helper public and reuse them. I won't copy the path list. When the library is missing, assumeTrue skips the test instead of failing it, so machines without SoftHSM2 stay green.

Token setup is the fiddly part. I run softhsm2-util to delete any leftover token with my label, init a fresh one with MainWindowJobsTest.PIN, and take the slot number from the tool's output with a regex. Deleting a token while this JVM has the driver loaded leaves a broken slot, so I don't clean up at the end of the test. I register a shutdown hook that deletes the token when the JVM exits. To put the signer on the token, I load it through the SunPKCS11 provider configured for that slot. I read the key and chain from the existing PKCS#12 file and store them with setKeyEntry. I don't generate fresh material, because the test can then compare against MainWindowJobsTest.signer.

The sign device is a SignDeviceXsdModel. Its id is 9000 plus the current device count, to keep it apart from real devices. Its one driver has the library path and "PlainPinStrategy". I add it to the live preferences and call disposeUserPreferences so the chooser reads it fresh. In a finally block I remove it and dispose again, so later tests don't see the device. The disposal order matters: I remove first, then dispose.

On the UI side I build the DefaultCertificatesChooserPanel on the EDT. Inside a later block I call setUserData(0) on the list controller to select the smart-card item, then call add. I await the P11CertificateChooserPanel and select the label in its device combo box. Loading is asynchronous, so I poll the chooser's ItemListModel until a CertificateModel whose encoded status matches the signer appears. Then I select that row and click the post button. A small encoded helper wraps the IOException from getEncoded. Matching on encoded bytes rather than row position keeps the test robust if the token lists other objects.

The test should pin down that the add future completes within the timeout and that a default certificate with the library path now exists. I'm also renaming crlListImportsExportsAndShowsACrl to crlListImportsAndExportsACrl, since it only imports and exports. The new imports cover KeyStore, Security, regex, JComboBox, ItemListModel and the sign-device model classes. CertificateStoreTest's certificate helper becomes public too, probably for the new background jobs test.